Array-to-list conversions in this codebase go through a local `ArrayUtils.toList` helper, and `PresenterFactory6` is one of many call sites. We want all of them on the standard Kotlin collections helper, so there is one shared implementation instead of a parallel in-house one.

Today `createPresenter` builds an `OrientationLockListener` from the activity, the playback listener, a `ListenerAdapter` wrapping two handlers, and a `ProviderBridge`. Its last argument is `SharedUtils.TRUST_HOSTS`, turned into a list by `ArrayUtils.toList`. The same helper is called across many classes: a DNS resolver, poll votes, recommended chats, an experiment config, and an error logger. So the move has to happen everywhere at once rather than file by file. Otherwise `ArrayUtils` stays alive just for a few stragglers.

The fix here is to import `kotlin.collections.ArraysKt` and call `ArraysKt.toList` on the same array, with nothing else in the method changed. I'm assuming the two helpers behave alike on element order and contents. That still needs a check, along with whether the result stays mutable and how a null array is handled. A test should confirm that the list handed to `OrientationLockListener` holds the `TRUST_HOSTS` entries in the same order.